The grid spacing in DefaultDecoration repeats its own column and row gap arithmetic, while the project already has a dedicated grid spacing decoration. Two copies of the same math can drift apart and give inconsistent gaps in grid lists. Grid gaps should come from one shared implementation.

Right now the GRID branch of DefaultDecoration's getItemOffsets reads the span count from the GridLayoutManager, falling back to 1. It takes the column as position modulo spanCount. It splits the size across left and right so every column gets an equal share, and it sets a top gap of size on any item from the second row onward. GridSpacingItemDecoration already handles this job, so I'd rather delegate to it than keep a parallel copy. I'll build it with the span count, the size and includeEdge false, then call its getItemOffsets with the same outRect, view, parent and state.

False should match the current no-outer-edge behaviour, but I still need to confirm GridSpacingItemDecoration's no-edge formula gives the same left, right and top values. The spanCount fallback of 1 and the NO_POSITION early return stay as they are. Building a new instance on every call is cheap, though caching it is an option. The VERTICAL branch is unchanged. A test should cover a few span counts and positions and check the offsets, especially that the first row has no top gap and that the per-column left and right shares still add up across a row.